The code-generation screen no longer works with the reworked code view model. Its binding still reads the old view model fields (point, name, image, text, phone). It still uses the old text-change listeners for its four edit fields. Its "show list" action opens the list screen by a class name under the old package, so that action fails to find the screen. What I want is for the screen to show and edit the view model's current fields in both directions, and for its list button to open the code list screen again. Typed input should reach the view model and value changes should reach the views.

Right now the binding for the code screen has three problems. It reads point, name, image, text and phone from the view model and registers each one as an observed LiveData in local fields 0 and 2 through 5. It wires the four edit fields (mboundView18, 20, 22 and 23) to TextAttrChangedListener with keys 0 to 3. Its list button puts a class name under the com.galdador.wjlltaqbf.module.code package into the "fragmentClass" extra. The view model now exposes firstText, path, lastResult, content and secondText. The shared CodeInverseBindingListener now writes typed text into content, firstText, path and the phone field's secondText. That covers keys 0, 1, 2 and the default case. The code module's fragments now live under com.galdador.qrcode.

My fix is to map each read onto the new field without changing which local-field slot or dirty-flag mask it uses. So 0x141 now covers firstText, 0x144 path, 0x148 lastResult, 0x150 content and 0x160 secondText. Keeping the slots means the existing invalidation logic stays valid, though the flag comment still names the old fields, and I only change what is read.

For the edit fields, I switch them to the shared CodeInverseBindingListener. I keep the same keys so the read and the write-back stay in step. Key 0 writes content, key 1 writes firstText, key 2 writes path, and the default writes secondText. I still need to check that each of those keys is attached to the same view that displays that field here. Otherwise typing in one box would update another.

The listener gets the edit views through textEdit, pointEdit, nameEdit and phoneEdit, and it expects mVm to be CodeViewModel2. I still need to confirm that this binding exposes accessors with those names and declares mVm with a matching type.

The class name is a plain string, so the compiler will not catch a wrong package. The other bindings that launch code-module fragments are getting the same qrcode package. I should also look for any remaining wjlltaqbf class-name strings elsewhere.

The null cases still behave the same way. When vm is null, each field resolves to null, updateLiveDataRegistration drops the old observer, and vmImageIsNull becomes true. The listener simply drops typed text when there is no view model or the LiveData is null.

A test should check four things:
- Setting each of firstText, path, lastResult, content and secondText updates the matching view.
- Typing into each of the four edit fields lands in the intended LiveData and nowhere else.
- Clearing vm leaves no stale observers.
- The list button starts FragmentAttachActivity with "fragmentClass" set to the qrcode CodeListFragment name, and that name resolves to a real class.